The list ViewHolder helpers have names with an unexplained "2" suffix, such as setText2, setOnClickListener2, setImageResource2 and setAlpha2. Every adapter has to write these odd names: the order list, the order goods list and the message notification list. The names do not match the Android view methods they wrap, so new code is easy to get wrong and hard to read. I want the helpers to go by the plain names, such as setText and setOnClickListener, and every caller moved over. Rows must bind exactly as they do today.

ViewHolder wraps findView with chainable helpers. setText2 finds a TextView and calls setText on it. setImageResource2, setImageBitmap2 and setImageDrawable2 do the same for an ImageView. setBackgroundColor2, setBackgroundResource2, setTextColor2 and setAlpha2 follow the same pattern. Each one returns this. Adapters call them from convert. IndentAdapter sets the order number, state, goods name, props, price, quantity, totals and freight this way, and it wires the send button and the call text view through setOnClickListener2. Other helpers such as setVisible, setImageUri and linkify already have plain names. The "2" suffix carries no meaning I can find, and it breaks the pattern.

I am doing a straight rename rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation and keep the confusing ones alive. The method bodies stay the same, so behaviour does not change. The linkify comment refers to setText2, so it should name setText after the rename. setOnClickListener2 has to be renamed in ViewHolder along with the others, because IndentAdapter and MessageNotificationTwoActivity call it.

The main risk is overload clashes. If ViewHolder already declares a setText, setOnClickListener or setAlpha with the same parameter types, the rename will not compile. If one exists with different types, the compiler could silently pick another overload. That still needs a look before I rename. Some calls are chained, as in OrderGoodsAdapter after setImageUri. Those keep working because the renamed methods still return ViewHolder.

Every call site across the project has to move over at the same time. That includes IndentAdapter, OrderGoodsAdapter, the anonymous adapter in MessageNotificationTwoActivity, and probably more adapters. A full build catches any I miss. A test should bind a row through IndentAdapter. It should check that the text views get the same strings, for example "¥" plus the price and "(含运费¥" plus the fee plus ")". It should also check that the tosend button and the call view still have click listeners attached.